When a form lets the user pick a referenced record (a foreign key), there is no way today to fetch the values the form's query shows from that referenced table for the chosen record. The form cannot fill those columns until the whole query is re-run. I want a way to get just the referenced table's displayed fields for one key. It should yield nothing when there is no key, or when the query does not use or show that table.

ExtraFunc already has helpers that work on a parsed SQLSelect, among them getTableAliasByTableName, which finds the alias a FROM gives a table. I build the narrower select from those pieces. First I look up the table's metadata with TableValue.getTableByName. A missing table or primary key is a setup error, so I throw ExtraFuncException. A null pk, a query without FROM, or a table absent from the FROM are normal states of a form, so for those I return null. Then I walk the select list and keep each element whose SQLField (unwrapped from an SQLAlias if needed) carries that alias, compared case-insensitively. I clone each element so the caller's query tree stays unchanged; the same rule is followed elsewhere for COUNT queries. Clone can throw CloneNotSupportedException, which I wrap in ExtraFuncException. If no field matches I return null instead of an empty select. Otherwise I add the table under the same alias, so the cloned field references still resolve, and I add a where clause with pk equal to the key via GenerateNodes.genFieldEqualConst.

I keep the aliased output names so the result columns match what the form expects. I only pick up plain fields. Functions or expressions over the table's fields are skipped, which is probably acceptable for display columns. Tests should cover these cases: the null returns, exception on missing pk, aliased vs bare fields, case-differing aliases, fields from other tables excluded, and that the original query is left unchanged.